The notes job test covers only a note's title and one text block. It says nothing about checklists, although the editor toolbar is meant to insert them and the note body is meant to show them. Extend the job so it also inserts a checklist from the editing toolbar, writes an item and checks it. The test should then confirm that the checked item is still there when the saved note is opened again.

NotesJobTest types a title ("Physics") and a text block ("Newton's laws") and goes back. It checks that the note is listed, then reopens it and asserts that the text is there and that no field remains. Nothing exercises a checklist. For that to work, the editing toolbar has to offer a checklist button labelled by notes_label_checklist, and EditorBodyContent has to render a checklist's items as checks a click toggles, with a field for each item's text while editing. Those changes are going in alongside, so the test should drive the whole path through the screen.

After the text block, I click "Notes label checklist" and wait for the new-item field "Notes task new". I type "Read chapter 3" and wait until the print shows that text quoted. Clicking the item then toggles it, and the check should show as value="true". After going back and reopening "Physics", I assert that the print holds both the true checkbox and the item text. That pins down that the checked state is stored and not just held in memory. I keep the existing assertions unchanged and update the class comment to mention the checked checklist item.